The analytics calls are named inconsistently across the app. The same name, such as trackEvent or reportEvent, sometimes sends the detailed positional click report and sometimes sends the context-plus-map Umeng event, depending on the file. Every caller should use one clear, consistent name for each kind of event, so readers can tell which backend a call reaches.

In this click listener, onClick first calls EventTracker.reportEvent with the positional detailed fields ("click", "personalInformationPageView", "完善信息的访问", then several nulls). It then calls EventTracker.trackEvent with the application context, the event name and an event_source map. Elsewhere the mapping is reversed: PersonalInfoClickListener uses trackEvent for the positional form and onEvent for the Umeng form, and AnswerListAdapter uses reportEvent with a context. The arguments carry the meaning while the names don't, which is how mismatched calls creep in.

I'm settling on two unambiguous names: trackEventDetailed for the positional report and logUmengEvent for the context/map call. Every call site moves over in the same sweep. Leaving old aliases would keep the ambiguity alive. Here only the method names change. The arguments, the call order and the startActivity<UserInfoV4Activity>() navigation stay as they are. Named-argument callers such as FriendDeleteCallback also need their parameter names checked against the final signature. A test should check that one click still fires exactly one detailed report and one Umeng event with the same payloads as before.